In the together screen, adding a special day reuses the Firebase ID token cached by an earlier fetch for as long as the activity lives. Firebase ID tokens expire, so after the screen has been open for a while the add request goes out with a stale token and the server rejects it. The screen should keep reusing the cached token only while it is still valid, and should get a fresh one once it has run out. That way adding a special day keeps working however long the screen stays open.

Right now the activity keeps the ID token in authToken. The special-days load fills it from getIdToken(true), and so does the add-special-day handler when it finds the field empty. In that handler, a non-empty authToken is sent straight to AddSpecialDayTask. Only an empty one leads to a fresh fetch. Nothing records when the token stops being valid, so a token fetched long ago is sent as if it were still good. Emptiness is the wrong test. The real question is whether the token is still usable.

GetTokenResult already carries getExpirationTimestamp(), which I believe is in seconds since the epoch. I'll store it next to the token in a new long field, set in both onSuccess callbacks that assign authToken. The reuse branch will then also require System.currentTimeMillis() / 1000 to be below that expiry. I could instead drop the cache and force a refresh on every add. That would work, but every add would then wait on a network round trip, and it would undo the cache the code deliberately keeps. Compare the memories fragment, the full-image activity and the custom-questions adapter: they cache tokens the same way and get the same expiry field and check, so the approach stays consistent across the app.

I'll start the expiry at 0. Then even a token set some other way without a timestamp counts as expired and triggers a fetch, not a stale send. The comparison is strictly less-than, so a token is treated as expired at its exact expiry second. The no-signed-in-user path stays as it is. A test should check that an unexpired cached token is reused without a fetch, and that a token whose expiry has passed forces getIdToken(true) before the add runs.